The splash screen's user-agreement dialog no longer builds against the current `CenterAlertDialog`. The call site still sets properties under names the dialog class apparently no longer exposes. It should compile again and behave the same: a title aligned to the start, the agreement message, and two half-width buttons. One button closes the app; the other continues with report saving enabled.

In `SplashLaunchCoroutine`, the agreement dialog is configured inside an `apply` block. It sets `titleText`, `titleGravity`, `messageText`, `buttonRatio`, `confirmClick` and `cancelClick`. The dialog's properties are probably now named `title`, `gravity`, `message`, `ratio`, `confirmListener` and `cancelListener`, so this call site is stale. The fix is to rename each assignment to its counterpart while keeping every value unchanged. That means the formatted title with the app name, `Gravity.START`, the built message, 0.5F, and both `ButtonAction` lambdas. The swapped button labels and their comment stay as they are, since the intent does not change.

There is one trap. The local `val message` shares its name with the dialog property, so inside `apply` a bare `message = message` would not reach the dialog's property. I write `this.message = message` to target the dialog explicitly. I also need to check that `gravity` resolves to the dialog's title-alignment property rather than some other member with that name. A test should pin down four things: the title is start-aligned, the buttons split the width evenly, confirm calls `closeApp`, and cancel opens the next screen with `needSaveReport = true`.